The navigation-bar and status-bar helpers are split and duplicated. Navigation-bar height and legacy-device checks sit in a second utility class, and activities call different status-bar setup methods. The same setup should come from one navigation-bar helper and one clearly named status-bar call in every screen, so each detail screen lays out its bottom bar the same way.

In this detail activity, onCreate registers with EventBus, loads the detail data and calls ScreenUtils.initStatusBar. It then sizes statusView, gets the navigation bar height from NavigationBarUtils2.getNavigationBarHeight, and raises ll_bottom only when NavigationBarUtils.hasNavigationBar is true. So one decision needs two utility classes. NavigationBarUtils.hasNavigationBar itself also reaches into NavigationBarUtils2.isLegacyDevice. Other activities use setupStatusBar or init where this one uses initStatusBar. I am moving getNavigationBarHeight and isLegacyDevice into NavigationBarUtils, with the height read through ScreenUtils.getSystemDimension("navigation_bar_height"). Status-bar setup becomes ScreenUtils.setStatusBarTranslucent everywhere, which names what the call does.

I could keep NavigationBarUtils2 as a thin delegate, but that leaves two names for one thing. I would rather update every caller at once. Here that means swapping the NavigationBarUtils2 import, the height call and the status-bar call. Changing the import line leaves NavigationBarUtils imported twice, and I still need to check that this compiles cleanly. The other activities that use these helpers need the same edits. The old status-bar methods likely differ slightly, so I need to confirm setStatusBarTranslucent matches what each screen expects. A test should check that ll_bottom's bottom margin equals the navigation bar height only when hasNavigationBar returns true, and that isLegacyDevice is true below KITKAT.